During firmware upload, the method that reads the progress/log file opens a new stream on every pass of a tight loop and never closes it. This leaks file handles and can exhaust them. Each read should release the file whether or not an error occurs. The loop should also start reading from the first line each time the firmware-upload task begins.

Right now readFileContent declares the FileInputStream inside the try block. It wraps the stream in a DataInputStream and a LineNumberReader, and nothing closes any of them on the paths I can see. The caller's FIRMWARE_UPOAD branch calls readFileContent repeatedly with no pause until exitReadLoop becomes true, so every pass leaves one more open descriptor behind. I will move the stream variable out of the try and close it in a finally block, guarded for null. Closing the underlying FileInputStream is enough to release the descriptor, so I don't need to close each wrapper. A failure during close is caught as IOException and logged, so it doesn't escape the method. I can't use try-with-resources here without probably reshaping more than I want.

Separately, readLineNumber is likely state kept across calls to track how far the file has been read. Nothing resets it before the loop starts, so a second upload could skip lines. I will reset it to 0 just before the while loop. A test should check that repeated calls don't leak handles and that a fresh upload reads from the start.